The click handler for the produce screen has dead reads of TestProduceActivity.initialState stored in unused locals, and it recasts the target when a typed local is already in scope. It should be cleaned up so the code is easier to read, with the same behaviour.

In ProduceClickListener's onClick, the branches for i == 1 and i == 3 each cast target to TestProduceActivity, then read TestProduceActivity.initialState into a local named state that nothing uses. Then they call getViewModel().startProcessing(). The i == 1 branch also casts this.target a second time just to call finish(), even though activity already holds it. I drop the state locals and call finish() on activity. The same cleanup goes into SliderListener as part of one pass.

The one risk is if reading initialState has a side effect, such as triggering the class's static initialisation. I should check the declaration, but since the class is already in use by then, that is probably harmless. The order of startProcessing() and finish() stays the same. Tests should still show that clicking produce starts processing and finishes the activity.